Calling the progress-dialog helper in IndexActivity twice in a row leaves the first dialog on screen with nothing pointing at it, so it can never be dismissed. Separately, the title-bar setup only shows the left or right text button reliably for some strings. It misbehaves with an empty string that isn't the same object as the literal, so a button can appear with no text. Both should behave predictably.

Right now baseShowProgressDialog always builds a fresh CustomProgressDialog from mContext and assigns it to mProgressDialog. If an earlier dialog is still showing, the field loses its only reference to it. A later hide call then dismisses only the newest dialog, and the old one stays stuck. The simplest fix is to call baseHideProgressDialog at the top of the show method before building the new one. I still need to check that it tolerates a null or already-dismissed field, because the first call comes before any dialog exists. Reusing the existing dialog and just updating its message is another option, but the cancelable flag and the construction would need to be handled differently, so hiding and rebuilding keeps the behaviour simplest.

The title helpers compare text with != "", which checks identity, not content. I'll use !"".equals(text). That also stays false-safe if text is null, since null then counts as non-empty, as before. A test should show two consecutive calls leave one visible dialog, and an empty string hides the text buttons.